When a new configuration arrives for a file group that is already stored, the group manager has no way to tell whether the incoming group really differs from the stored one, or how it differs. Every received group tends to look new, which can trigger needless re-processing and makes the logged reason for a new config meaningless. I want the manager to compare a received group with the stored one and report either that they match or the first meaningful difference. The difference should be given as one of the existing new-config-received reason codes so it can be logged.

Right now this group manager class holds its stage manager, the optional account source and the control executor. It can verify whether a group is downloaded, but it cannot tell whether a freshly received DataFileGroupInternal matches the one already kept for the same key. The telemetry enum PlaylogIcingProtoEnums$NewConfigReceivedReason$Code already has codes such as NEW_BUILD_ID, NEW_VARIANT_ID, NEW_VERSION_NUMBER, DIFFERENT_FILES and others, so there is a place to report the reason. What is missing is the logic that produces one.

I plan to add a static comparison that returns an Optional. It is absent when the groups match, and otherwise holds the first differing reason code. An Optional of the reason fits better than a boolean plus a separate lookup, because a caller can test isPresent to decide whether to treat the group as new and can log the value it gets, all from one call. Making it static and pure keeps it away from the executors and metadata stores, so it needs no futures. The order of checks matters because only the first difference is reported. I put identity fields first: build id, variant id, version number. Then come the file list, stale lifetime, expiration date, download conditions, allowed readers, download policy and experiment info. I pull the file comparison into its own hasSameFiles helper so its meaning, same files in the same order, is explicit and can be reused.

Edge cases: variantId_ is a String and must be compared with equals, not reference identity. downloadConditions_ and experimentInfo_ are message fields that may be null on either side, so java.util.Objects.equals is the right tool. The numeric and enum-int fields compare with plain inequality. Comparing file_ with List equals makes order significant. A reorder therefore counts as DIFFERENT_FILES. That is a deliberate choice, and I should state it rather than sort first. Fields outside this list, such as account or owner metadata, probably should not make a group look new, and I leave them out.

Callers still need a look. Whatever code handles adding a group has to use this result, probably to skip identical groups and to log the reason for changed ones. The nearby refactoring of the download-verification path in the base module is a separate concern and does not block this.

Tests should build pairs of groups that differ in exactly one field and assert the matching reason code for each. One test should set two fields different and assert that only the earlier check is reported, which pins the ordering. Others should cover identical groups giving absent, a reordered file list giving DIFFERENT_FILES, and null against non-null download conditions giving DIFFERENT_DOWNLOAD_CONDITIONS.